When a page hits a certificate error while the browser is not in front, for example because another app's screen is on top, the SSL feature has no test that pins down what happens. The wanted behaviour is that the load is quietly cancelled and no warning dialog appears over whatever the user is doing. That case needs coverage beside the existing one where the user sees the warning and declines it.

The SSL feature tests already cover the foreground path. An untrusted certificate raises an AlertDialog, the user presses the negative button, and the handler records "cancel". The other branch has no test: the page's activity is not the top task. The feature probably decides this by asking ActivityManager for the running tasks, which is a deprecated call. If so, the test needs @SuppressWarnings("deprecation"), and I should check that against the production code. I will build and set up an Activity, init BdSailor with it, put a BdWebView in as content view, and attach a SailorWebViewClient, the same way the existing test does.

To make the page "not on top", the cleanest way is the Robolectric ActivityManager shadow. I give it a single RunningTaskInfo whose topActivity is a ComponentName from another package, so the check sees a foreign app and not just a missing task list. Faking the activity lifecycle would be less direct. Then I feed an SSL_UNTRUSTED SslError with a short-lived certificate through the shadow's WebViewClient. The test should pin down two things. ShadowAlertDialog.getLatestAlertDialog() must stay null, which shows no warning was raised. The handler's answer must be "cancel", which shows the load was refused and not left hanging or silently proceeded. This needs imports for assertNull and ComponentName. The Handler helper with its answer field already exists in this test, so I reuse it.